PostViewModel's LiveData accessors have misleading names. getVisibility() holds the watermark's gravity (corner or center), and getGravity() holds the text colour. Tests, bindings and listeners that read or write these are hard to follow and easy to get wrong. The accessors should be named for what they store, and everything that uses them should be updated.

Right now PostViewModel keeps two lazily created MutableLiveData<Integer> fields. The one named visibility is set on first access to 8388691, a corner gravity, and it feeds showButton through VisibilityMapper. The one named gravity starts at -1, which is white. WatermarkPositionListener writes corner or center gravity flags into getVisibility(), and the ffmpeg command builders read that value. TextColorListener writes -16777216 or -1 into getGravity(). The names are swapped against their meaning. That is why BindingsTest puts Gravity.TOP | Gravity.START into getVisibility() and Color.WHITE into getGravity(), which reads like a bug.

I am renaming only, with no change in behaviour. Visibility becomes watermarkPosition, gravity becomes textColor, and the GravityProvider constants become WATERMARK_POSITION and TEXT_COLOR with the same kinds, 0 and 1. The generated binding, the listeners, VideoWatermarker, WatermarkMapper, PostMediaConsumer and the comments all need updating. I am also renaming mutablePost/post to mutableLoadError/loadError, and their observers probably need a look. The test keeps its assertions and only calls the new accessors. It still checks the text colour and the watermark corner background in both states.